The user-module view binding classes, starting with the one for user_lib_step_wx_input_phone_layout, implement a homegrown binding interface and look up children through a helper of their own. They should instead behave like standard AndroidX view bindings, so that code expecting the AndroidX interface can take them. The phone-entry step should also expose its phone field and its action button under the same names used by the other phone-entry steps. That way, shared step code can reach them without knowing each layout's own id names, such as bind_btn.

This binding currently implements ViewBindingRoot and resolves each child with MapBuilder.findChildView(id, rootView). The bind logic requires three children by raw resource id. bindBtn and inputPhone are kept in fields. titleHint is only checked for presence, and bind throws when any of the three is missing. Nothing about the interface or the lookup helper is tied to this layout. The sibling bindings for the update-phone, password and welcome steps follow the same pattern, so I am moving them all together.

I switch the class to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to keep the order straight at each call site. The ids, the casts, the null checks and the missingId break flow stay exactly as they are. I am not adding a new shared interface. Instead I add two plain public fields: phoneInput, pointing at the same ClearEditText as inputPhone, and nextButton, pointing at bind_btn. The update-phone and welcome bindings get matching aliases, so callers can use one set of names. Keeping the existing fields avoids breaking current callers.

Edge cases: nextButton must be assigned from the field after bind_btn is set, or from the constructor argument. Either way it holds the same reference. Whether every caller and the build config already include the AndroidX viewbinding artifact still needs a look, and any leftover ViewBindingRoot or MapBuilder references elsewhere need checking too. A test should show that bind succeeds on the inflated layout and that phoneInput and nextButton are the same instances as inputPhone and bind_btn. It should also confirm that bind still throws when any of the three ids, including titleHint, is missing.